The wooden katana is registered far from the other katanas. It comes after the diamond dagger in the registration order instead of just before the stone katana. Its sort id should put it at the start of the katana group, so it appears there in creative tabs and registry listings. The loading test should expect that order.

The loading test fixes the exact order in which item and bullet types are registered, and that order follows sort ids. Right now the expected list has "wooden_katana" between "diamond_dagger" and "wooden_cutlass". That is because WoodenKatanaItem passes 30 to its super constructor. I am lowering that sort id to 14 so it lands right before "stone_katana". I am moving only the wooden katana rather than renumbering the other katanas. Renumbering would shift many entries and would probably collide with ids used by the hammers, spears and other weapons.

The test's expected list then needs the same move. "wooden_katana" goes just before "stone_katana", and its old slot after "diamond_dagger" goes away, so "wooden_cutlass" follows the diamond dagger directly. Everything from "stone_cutlass" onward keeps its position. I still need to check that no other element already uses 14, because a tie could make the order unstable. The test should pin down the full sequence and confirm that the holder for wooden_katana is still filled.